The statements list and mailing-address screens leave as soon as their data arrives instead of showing their page. The mailing-address event also depends on a separate processing flag to tell a finished order from a cancelled one. Each screen should display its page first. Only an event after that page has loaded should count as a completed order.

In StatementsListFragment, the block that picks the screen name tracks it and then calls navigateBack(), so the page is never shown. StatementsMailingAddressFragment does the same when its address event arrives and the isProcessing flag is false. Both fragments read isProcessing from WebViewBaseFragment to decide between "order succeeded" and "cancelled". That is a second piece of state that can drift from what the user actually sees. The base class already exposes whenReady, backed by sharedViewModel.isPageLoaded, and that matches the real question: has this page loaded yet?

So I call load() where navigateBack() is, and I keep the screen-name tracking before it so the name is recorded against this fragment. I switch both observers to whenReady and remove isProcessing from the base class. Any other user of it, and the shared view model's flag, still need a look. In the list fragment, an event before load still navigates back. In the mailing-address fragment, the first address loads the page and a later one goes to toStatementOrderSuccess. Tests should pin down that order.